A regular user editing their own account can currently submit the "Add" or "Remove" project-role actions on that form and change their own project roles. Project roles should be granted and revoked by administrators only. Users must still be able to save their own name and email.

Right now `mayEditAccount` is true for an administrator, or for a non-guest whose id matches the `userId` being edited. Nothing in that check looks at which button was pressed. So a user on their own "My account" page can post `newProjectId` with "Add", or use "Remove", and reach the project-role handling. The gate treats all edits of one's own account alike, and that is the cause.

I'll tighten the self-edit branch rather than add checks deeper in the handling code. The self branch passes only when neither the `Add` nor the `Remove` request parameter is present. Because `&&` binds tighter than `||`, administrators are unaffected. A blocked user gets the existing `LoginRHAction.priviledges` error and the "login" forward. The check tests only whether the parameter is present, whatever its value. Any other place that changes roles probably still needs a look.

The test should pin down three things:
- A non-admin posting "Add" for a fresh project gets the privileges message.
- Afterwards, the admin's view of that user shows no `managerProjects` entry for the project.
- A plain "Save" by the same user still succeeds.